GameCanvas carries clutter that makes it harder to read. A static initializer builds an Alert that is never shown or kept, just to pull in the Alert classes. The loading-bar inset table writes simple constants as convoluted expressions. The class should read plainly and behave exactly the same.

GameCanvas has a static block that constructs a throwaway Alert with AlertType.ERROR and discards it. Its only visible effect is forcing those classes to load, and nothing in this class appears to depend on that. The barOffsets rows also hide their values: -(2) is just -2, and -(1 + 1) << 1 evaluates to -4 under Java precedence (negate 2, then shift left by 1). So the rows can be written literally as {1, 1, -2, -2} and {2, 2, -4, -4}, and the frame, background and progress insets stay numerically identical.

I'll delete the static initializer and then drop the Alert and AlertType imports, since nothing else in the file uses them. I still need to check whether any other class relied on this class loading Alert early. I'd rather write literals than fold the arithmetic into named constants, because the per-row comments already explain what each row means. A check that barOffsets holds exactly these values, along with a normal launch, should confirm that nothing changed.